In the test host's setup, clearing FileProvider's cached path roots takes a hand-written reflection block: look up the private static field, make it accessible, cast, clear, and wrap checked exceptions. It is noisy next to the other one-line setup calls. The step should read as one plain statement with the same effect: the cache is emptied before each run.

Right now the Host setup, after the content providers and the external storage directory, uses java.lang.reflect.Field to read FileProvider's private static "sCache". It calls setAccessible(true), casts the value to Map<?, ?> and clears it, and turns any ReflectiveOperationException into an IllegalStateException. The cache has to be emptied, probably because FileProvider keeps its path strategies in a static map, so a stale root from one test's storage layout would leak into the next. The only issue is how much code the clearing takes.

Robolectric already ships ReflectionHelpers, and this file already depends on Robolectric. So I'll call getStaticField with an explicit Map<?, ?> type argument and clear the result in a single statement. That also lets the Field import go. Failure still shows up: ReflectionHelpers throws an unchecked exception if the field is missing. Map stays imported because it is still used in the explicit type argument. No test change is needed; the existing host tests that use FileProvider still cover that the cache is cleared.